Clicks on the recommendation list in the company detail screen still go through the old `routeAcView` helper, while other screens already use the shared `route` call. Navigation to company details should use the same router entry point as the rest of the app, so there is one consistent way to open pages.

The click handler for a recommendation item first records a Umeng event under the company tag plus "-公司" with "点击推荐列表". It then calls `routeAcView` to open "/company/companylist/details", passing "solesn" as a pair. A missing solesn is sent as an empty string. Elsewhere, for example in the mass-media home fragment, the old `navigateTo` calls are being replaced with `route` from the same router package. This handler should follow the same pattern so the older helpers can eventually go away.

The change is a direct swap of the import and the call. The path, the pair argument, the empty-string fallback and the tracking call that runs first all stay as they are. The sibling listener that handles clicks on the whole row makes the identical call and needs the same edit. I still need to check that `route` accepts vararg pairs in the same way `routeAcView` does. A test should confirm that tapping a recommendation opens the details page with the right solesn, and with an empty string when solesn is null.